The claymore collision procedure, like several sibling procedures, is full of casts and parentheses that do nothing: integer literals cast to int, literals cast to float where the parameter already takes a float, a sound lookup cast to SoundEvent, and facing values cast to EnumFacing after a typed property read. This noise makes the procedures hard to read and review, and it buries the parts that matter, such as the explosion offsets. I want these procedures cleaned of the redundant conversions, with no change to behaviour in game.

Today the collision procedure checks whether the colliding entity is an EntityPlayer whose inventory holds an ItemCrowbar stack, plays the "obtanex:claymoreboom" sound at the block with a null player so every nearby listener hears it, and then reads the block's "facing" property through four copies of an anonymous helper. Depending on the facing it explodes on the server with strength 3 and block breaking turned on. EAST goes to x - 1, WEST to x + 1, SOUTH to z - 1, and NORTH to z + 1. Each helper falls back to NORTH when no property is named "facing" or when the read throws. None of that logic is the problem. The problem is that almost every argument is wrapped in a conversion that changes nothing.

Here are the specific redundancies. The ItemStack count is written (int) (1), but 1 is already an int. The sound volume and pitch and the explosion strength are written (float) 1 and (float) 3, and an int literal widens to float on its own. The registry lookup result is cast to SoundEvent inside extra parentheses. The resource location string sits in doubled parentheses. In every helper, the value read with an IProperty<EnumFacing> cast is cast again to EnumFacing, even though the generic getter already returns that type. Removing all of these leaves the same bytecode semantics and makes the offsets and strength easy to spot.

I am removing the conversions rather than rewriting the structure, for example by collapsing the four helpers into one facing read or a switch. A restructure would be the bigger readability win. It would also change how often the state is read and how the NORTH fallback interacts with the last branch, which is folded into a combined condition with the remote check. That is behaviour-adjacent and deserves its own review. This pass stays purely mechanical.

There are a few things to check before trusting that nothing moves. Dropping the SoundEvent cast is only valid if the registry's lookup is typed to return SoundEvent. That is probably the case for the sound registry, but the compiler will confirm it. Passing plain int literals to the play-sound and explosion calls relies on those methods taking float parameters with no competing int overload. If an overload existed, resolution could pick a different method, so I want to verify the signatures rather than assume. The facing cast is safe as long as the unchecked cast to IProperty<EnumFacing> stays in place, since that cast is what gives the getter its type. Anything that is not actually a facing enum would still fail at the same point and land in the NORTH fallback.

The same cleanup belongs in the sibling procedures that share this shape. These include the multi-activation claymore, the hibana switch (which reads through PropertyDirection, whose getter already yields EnumFacing), and the fuze charge right-click handler. That handler also has a redundant World cast on a value that is already a World, and a map variable assigned (double) 40. I will apply the identical mechanical edits there so the codebase stays consistent.

A test should pin the observable behaviour. A player carrying a crowbar who collides with the block should hear the claymore sound at the block position at volume and pitch 1. The server should spawn one strength-3, block-breaking explosion, offset by one block according to facing as described above. A player without a crowbar, or a non-player entity, should trigger nothing. A clean compile with no new warnings is the main check that the casts were truly redundant.